The workbench's File menu offers no plain way to open a file of my choosing or to save what I am editing under another name. It only has recent files, directories and a file browser. I want an Open command that shows a file dialog, displays the chosen file's text and closes the dialog. I also want a Save as command that writes the edited text of the shown file to a chosen file and then shows that file, leaving the original untouched. When no file is shown, Save as should say so and open no dialog.

Today the File menu in `Workbench.createMenuBar` starts with "Recent files...", "Directories..." and "File browser...". Nothing lets a user point at an arbitrary file and open it, or save the current text elsewhere. The tests I have for this area call the machinery directly. One runs `DeferredFileOpenTask` and then `new FileLoadCallback(workbench).confirmAndSave(...)`. Another drives `OpenResultCallback.onDismissed`. They prove the parts work, but no user path reaches them from the menu.

I plan to add two menu items, "Open..." and "Save as...". They call `showOpenDialog` and `showSaveDialog` on the workbench, and each builds a `FileChooser` of the matching `DialogType`. Both methods should return the chooser. A test can then set the selected file and call `approveSelection` to drive a real dialog, with no robot clicking. I don't want new open or save logic. The open listener resolves links via `LinkResolver` and hands the file to the existing `openFile`. The save listener hands the file to `confirmAndSave` on a `FileLoadCallback` kept in a new `fileEvents` field. Each dialog hides only when that call reports success, so a failed open or a declined overwrite leaves it up for another choice. I'll probably hold the window manager the same way, as `windowCallbacks`, since the viewer frames need it too.

There are edge cases. With no shown file, or a closed `lineView`, Save as has nothing to write. It should show a status message and return null rather than an empty dialog. The save dialog should preselect the shown file, and the open dialog should start in `workingDirectory`. Save as must capture the view when the dialog opens, not when the user approves. After saving, the shown file should be the new one, while the original on disk keeps its old text. The listener must ignore any action other than `APPROVE_SELECTION`, as well as a null selection.

The tests should go through the dialogs. For open, I write a two-line file, approve it in the open chooser, and assert two things: the text area holds exactly that text, and the dialog is no longer visible. For save, I open a file, replace one character with `replaceRange`, and approve a new name in the save chooser. Then I assert that the copy holds the edited text, the original is unchanged, and `lineView.file` now names the copy. For the empty case, `showSaveDialog` returns null and the temp directory stays empty, which needs `assertFalse`. Everything runs under `invokeAndWait` and disposes the workbench in `finally`.

One point still needs a look. `setDialogVisible(true)` runs on the event thread inside the test, so I have to check in `FileChooser` that showing the dialog does not block there. Otherwise the test would hang before it could approve a selection.